The login and profile-completion test stops too early. It confirms that FillInfoActivity saves the grade and nickname and returns RESULT_OK, but it never checks what the login screen does with that result. The user-visible point of finishing the profile is that the login finishes and the home screen opens, so that step should be covered as well. The test also has to leave the process clean for the tests after it. Once it opens the login screen and runs startup, it leaves screens and one-time initialization state behind.

Right now the test builds LoginActivity, hands its LoginDialog the LINE token through onActivityResult, and follows the flow through registration and loading the user. It then drives FillInfoActivity and asserts RESULT_OK plus the saved nickname "Ann" and grade Grade._2. Nothing feeds that result back to the login screen. I want to pass the FillInfo result code and intent to login through shadowOf(login).receiveResult. Then I wait on the main looper until login is finishing, and assert that the next started activity's component is HomeActivity. The doc comment should say this too: RESULT_OK completes the login, which opens home.

The harder part is state that outlives the test. Robolectric gives each test a new Application in the same process. ActivityStack is static, and a launcher screen probably has to find it empty to count as the first launch. StartupInitializer also runs only once per process. Screens opened here, and the initialized flag, would otherwise carry over into the next test. A per-test finally block would only repeat that cleanup in every file.

So I'd rather have one helper in testsupport, beside withStubServer. It starts the stub server, runs the body, then stops the server, pops every activity off ActivityStack, and clears StartupInitializer's private initialized field by reflection. The other server-backed tests (AvatarPendant, UserProfileSave, AccountDelete, HomeDashboard, NpsSubmit) switch to it as well, so the cleanup is the same everywhere. NpsSubmit can also take a shared tapChild helper in place of its hand-built touch events. The test should pin down that the finished profile leads to login finishing and HomeActivity being the next screen started.